The Excel export and import of properties is unusable. The workbook carries no labels: the summary sheet has no name, column headers, statuses, payment methods, frequencies and expense categories are blank, and the brand colours are empty. A property with an empty or odd name gives a bad sheet name, and non-whole amounts come out blank. Re-importing an exported file does not find its sections, reads contract notes from the wrong column, and loses which contract a document belongs to. The export should be a readable Arabic report that survives a round trip through import.

Today `ExcelAdapter` builds a workbook that has its full structure but almost no content. `SUMMARY_SHEET` is an empty string. Every palette constant except `WHITE` wraps an empty byte array. The header lists in the summary and property sheets are rows of empty strings, except for a few headers in the documents table. So are the results of `paymentMethodLabel` (except the app-transfer case), `paymentFrequencyLabel` (except the quarterly and half-yearly cases), `expenseCategoryLabel` and `contractStatusLabel`, and the occupied and vacant text in the units table. POI probably rejects an empty sheet name outright, so the export may not even finish. Where it does finish, the user gets uncoloured, unlabelled tables. `formatNumber` falls back to `"".format(value)` for any non-integer, so 1234.5 prints as nothing.

The import side depends on the same missing text. The section detector checks `first.startsWith("")` for units, contracts, payments, expenses and documents. That test is true for every string, so any row that does not begin with "معلومات العقار" is taken as the start of the units section, and the other sections are never reached. I'll fill each check with the same title prefix that `mergedTitle` writes for that section ("الوحدات", "العقود", "الدفعات", "الصيانة والمصروفات", "المستندات"). That way export and import share one vocabulary. The Arabic header and label text I choose has to stay in step with these prefixes.

Contracts have a real column bug on top of the blank headers. The export writes twelve columns, with the computed status in column 11, and never writes `notes`. The import reads `notes` from cell 11, so it gets the status label back as the note. I'll add a thirteenth header "ملاحظات", write `c.notes` into column 12, and read notes from cell 12. Status stays where it is, since it is derived and not imported. Documents have a similar gap: the document row has an `idContract` that is neither exported nor read back. I'll add "معرف العقد" as column 6 and parse it with the same `runCatching { uuid(it) }` pattern used for `idExpense`, so a bad value becomes null and does not abort the import.

Sheet naming needs two fixes. First, `usedNames` starts empty, so a property literally named like the summary sheet would collide with it. Seeding the set with `SUMMARY_SHEET` pushes such a property onto a suffixed name. Second, `uniqueSheetName` falls back to an empty base and passes through characters such as slashes or brackets, which Excel forbids. I'll run the name through `WorkbookUtil.createSafeSheetName`, fall back to "عقار" for blank names, and keep the existing `take(28)` so the numeric suffix still has room. Sanitising before truncating matters: two names that differ only in illegal characters could map to the same base, and the existing suffix loop handles that.

I'm filling the palette with explicit three-byte RGB values and giving `formatNumber` a two-decimal format. Integers keep the plain long form. The contracts table is now thirteen columns wide while section titles still merge across `SHEET_WIDTH`, so I want to check how that layout looks. The onboarding parameter renames elsewhere don't touch this file.

Tests should cover a full round trip. Export a workbook with several properties, including one with a blank name, one with forbidden characters, and one named like the summary sheet. Include contracts with notes and documents linked to a contract. Then import it and check that every section is recognised, that contract notes and document `idContract` come back unchanged, and that sheet names are valid and unique. A unit test on `formatNumber` should show that 1234.5 prints as "1234.50" and 10.0 prints as "10".